Opening the details screen from the "other" device list passes the tapped item through a hard cast to Serializable. If the item type ever stops being serializable, the app only finds out by crashing at tap time. That should instead be caught when the code is built.

In the menu click handler, `OtherAdapter` builds a Bundle and calls `putSerializable("bean", (Serializable) mData.get(position))` before starting `MineOtherDetailsActivity` for a result. The existing comment admits the cast throws unless `DeviceInfoBean` implements Serializable. So the check happens at runtime, as a ClassCastException on tap, rather than in the compiler. I probably don't need to touch `DeviceInfoBean`, because I believe it already implements Serializable. I still need to confirm that, since without it the uncast call won't compile.

The fix is to drop the cast and pass the element directly. The compiler then enforces the requirement through the `putSerializable` signature. With the cast gone, the `java.io.Serializable` import is unused, so I remove it and shorten the comment. Runtime behaviour for a serializable bean stays the same. A test should open the details screen from a list item and check that the same bean arrives under the "bean" extra.